The PayPal return page still confirms payments through the old pay module's order requester and API interface, while the rest of the recharge code uses the recharge library. That leaves two definitions of the same order-confirmation endpoints to keep in step. The page should confirm PayPal payments through the recharge library's service and setup instead. Each product (GoodFM, GoodReels, and the default client) must still reach its own confirmation endpoint with the same token and payer data.

Right now NRWapActivity builds a hashMap with ppToken and ppPayerId and calls OrderRequester.create() before creating a BaseObserver<NotifyInfo>. It then creates a PayApi from ApiClientFactory.get().retrofit. It picks paypalGoodFm, paypalGoodReels or paypal based on whether the lowercased package name contains "goodfm" or "goodreels". My plan is to swap the dependencies rather than restructure the flow. I'll replace OrderRequester.create() with RechargeConfig.getInstance(). That call probably exists for its setup side effect, and I still need to confirm the singleton does equivalent initialisation. I'll create RechargeRequstService from the same retrofit and map the three calls to setFmOrderState, setReelsOrderState and setClientOrderState. I'm not adding a new interface in this package, because the library service is meant to be the single source for these endpoints.

The branching stays as it is. If the activity is already destroyed, packageName remains empty, so the request falls through to the default client endpoint, same as now. The observer, the request map and apiClient.schedule are unchanged. I need to confirm that the library methods accept the same map and emit NotifyInfo, so the observer's type still fits. Other code that uses OrderRequester or PayApi probably needs the same migration. A test should check that package names containing "goodfm", "goodreels", or neither each reach the matching service method with ppToken and ppPayerId intact.